When an ad load response already carries a view width or height, parsing in AdLoadParams.parseJson stops early, so the later processing in that method (which the current comment describes as the raw template fallback) never runs. Only the nested-size fallback should depend on whether a size was already parsed.

Right now parseJson calls super.parseJson and then returns as soon as viewWidth or viewHeight is non-zero. That return exits the whole try block, not just the nested-size lookup. So anything after the nested-size handling is skipped whenever the top-level size exists, which is probably the common case. Judging by the comment, that later part handles the raw template, though I still need to check exactly what it covers. The early return ties two unrelated fallbacks to one condition.

Instead of restructuring the method, I'll fold the "both sizes are zero" check into the existing if that guards the nested object: viewWidth == 0, viewHeight == 0, jsonObject non-null, and the key present. The nested lookup stays gated as before, and control always reaches the rest of the method. The comment needs narrowing to match.

Tests should cover three cases:
- With top-level sizes present, the nested object must not overwrite them, and the later processing must still run.
- With both sizes zero, the nested values must be used.
- A null jsonObject must not throw.